The TextWatcher callbacks for the subject and message fields on the support page use meaningless parameter names (i, i1, i2). This hides what each argument means and invites mistakes when someone later adds logic. They should carry the standard, descriptive Android names.

Both anonymous TextWatcher instances, on messageEdit and on subjectEdit, declare beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. Those names say nothing, and the two methods take their three ints in different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A later edit could easily read the wrong one, for example treating i1 as the new text length in onTextChanged.

I rename the parameters to match the TextWatcher contract and leave the bodies alone. Those methods are empty, and any real logic sits in the afterTextChanged handlers, which I don't touch. A rename changes neither the signatures nor the overrides, so behaviour is identical and nothing else needs updating. There is no new behaviour to test. Confirming the class still compiles and both fields react to typing as before is enough.